The room message presenter no longer lines up with the shared code it calls. It still reaches the user manager, the mention formatter, the string and JSON helpers, the adapter's binder lookup and the Rx scheduler through names those APIs no longer offer, and some calls use unclear one-letter methods. It has to build against the current APIs and behave exactly as it does now: the same mention markup, the same seat reset when the current user is mentioned, the same join messages and emoji dispatch. The presenters next to it need the same alignment.

This presenter handles the room chat stream. It reads the current user id when it starts, listens for login, lock and owner-role events, builds outgoing comments with mention markup, rewrites incoming mentions and calls view.onSeatReset when the current user is named, binds message beans before posting them, and turns a tiny-content JSON command into an emoji message. Every one of these paths goes through shared helpers: the user manager, HashTagUtils, StringUtils, JsonUtils, the adapter's binder lookup, and the RxJava and Gson types.

The trouble is that those calls use names the helpers no longer have. The user manager is reached through a static userManager field and getCurrentUserID, while the rest of the code uses INSTANCE and getCurrentUserId. Mention markup goes through formatMention, the id compare through StringUtils.parseLong, and the binder lookup through getBinderByClass. Several calls have unclear one-letter names: observable.b for the side-effect hook, mainThread().a for scheduling, and on the Gson object b(...).e() with the type written as com.google.gson.n. I want each call to reach the real, readable API that does the same thing: doOnNext, scheduleDirect, JsonObject with get(...).getAsInt(), and JsonUtils.fromJson with the JsonObject class.

I am keeping this to renames and retargeting only. It would be tempting to fix the behaviour the comments describe, such as substring matching that makes any remembered nickname a mention even without "@", but that would change what users see and does not belong in this work. The control flow stays the same. The null fallback for currentUserId is kept, as is the null check on the parsed JSON and the emoji list, the first-match loop over type-1 emojis, the showToast guard so onSeatReset runs at most once per message, and the try around Long.parseLong that swallows a null or non-numeric id.

Some edge cases need checking rather than assuming. StringUtils.toLong must give the same result for an empty string that parseLong gave, probably 0, or a logged-out user could match a mention with uid 0. JsonUtils.fromJson must return null on unparseable content, as parseJsonObject presumably did, so the null guard still protects dispatchCommand. A missing "picIndex", "seatId" or "emojiId" key makes get(...) return null and fail on getAsInt. I leave that as it is, but it needs a look to confirm the old accessor failed the same way. On the main looper, doOnNext with subscribeOn(io) still binds off the main thread, and the Disposable that scheduleDirect returns still goes into disposables, so clearing them still cancels a pending updateRoleFlags.

The neighbouring code has to follow. PartyPresenter's callbacks move from onApiError to showError, from attachDisposable to onSubscribe, and from RecordingPreparer.Callback with onSuccess to RecordingCallback with onSongReady. Its debug checks move to isDebugMode. CommentPresenter reads getUid and getNickName from MentionEvent, formats with formatUserName, and calls the view methods under their current names. PartyFragment's handler overrides handleMessage and imports WeakActivityHandler from the util package. Other callers of the old user-manager and helper names probably exist too and need a search.

Tests should fix behaviour, not names. A comment mentioning "@nick" should produce the same markup and add the UserInfo to the mention list. An incoming command that names the current user twice should call onSeatReset once. A logged-out user with an empty id should not match a uid-0 mention. A valid emoji JSON should post exactly one EmojiMessageBean for the first matching type-1 emoji, and malformed JSON should post nothing. The join effect level for a VIP at level 75 who is not the owner should still be 2.